When the server certificate isn't trusted by the system, the app asks the user whether to trust it and blocks until they answer. If the answer arrives before the checking thread starts waiting, or the thread wakes spuriously, the check can hang forever or proceed on a stale trust decision. The wait should end only once the user has actually responded to this prompt.

Right now checkServerTrusted sets mPromptServerCert outside any lock, fires ImportAlertCB, then enters a synchronized block on mTrustPromptLock and calls wait() exactly once. The positive and negative handlers set mCertTrusted and call notifyAll under the same lock. This is the lost-notification pattern. If the user answers between the callback and the wait, the notify goes to nobody and the thread blocks indefinitely. A spurious wakeup also breaks out early and reads mCertTrusted, which may still hold the value from an earlier prompt because nothing resets it.

I need a condition to wait on. Making mPromptServerCert mean "a prompt is pending" is the smallest way to get one. I set it, and reset mCertTrusted to false, inside the lock before prompting. Both handlers clear it to null after recording their decision, and the waiter loops on wait() while it is non-null. That makes an early answer fall straight through and keeps spurious wakeups from escaping. The positive handler copies mPromptServerCert into mLastTrustedServerCert before clearing it, so that order must hold.

The existing InterruptedException retry loop stays. Tests should answer before the wait begins, answer after it, and reject, and check that nothing hangs and that mCertTrusted is correct each time.